Merging a protobuf message from a slice of a byte array gives wrong results when the slice does not start at index 0. The offset the caller passes is ignored, so bytes from the start of the array are parsed. Both overloads, with and without a registry provider, should honor the given offset.

In MessageBuilder4, the two mergeFrom overloads that take data, offset and length pass a hard-coded 0 to mergeFromBytes and mergeFromBytesWithRegistry. The offset parameter is never used. Any caller that hands over a sub-range of a larger buffer gets the first length bytes of the array parsed instead of the intended window. That probably means corrupt merges or an InvalidProtocolBufferException. The fix is to forward the caller's offset in both overloads. I am leaving the length and registryProvider handling alone. I'm assuming the base methods already interpret offset properly; that still needs a look.

A test should merge from an array where the encoded message sits after some prefix bytes, using a non-zero offset. It should check that the result matches a merge from an exact-size array, for both overloads. Offset 0 must still behave as before. Other builder classes with the same pattern may have the same bug and are worth checking.